The scale configuration screen still reads and writes the scale model and Bluetooth address through the old settings class. It also logs through the short single-letter debug calls of the app's logging wrapper. The rest of the configuration screens and the scale factory are moving to the new application settings class and the renamed logging calls. This screen should follow so that settings access and debug logging are consistent across the app and the old entry points can be retired. Behaviour must stay the same: the same stored values, the same save semantics and the same log messages.

Today the scale configuration fragment touches settings in four places. writeToView fills the scale_model spinner from Config.getScaleModel(). save() stores the spinner's ScaleModel through Config.setScaleModel(..., true). After a device is picked from DeviceListActivity, the address is stored through Config.setScaleAddress(..., true) before mService.reconnect(). The test path checks TextUtils.isEmpty(Config.getScaleAddress()) to fail at once without calling the service. Debug output goes through the monitor Log wrapper's d method: in onServiceConnected, when Bluetooth is unsupported, when trying to enable it, and in statusChange. There is also a three-argument d call that passes the IOException from the price-sending test.

The need comes from the settings migration happening around this file. The scale factory already resolves the model and address from AppSettings. It builds a LibelaScale from AppSettings.getScaleAddress() for G30, and isScaleConfigured checks the same pair. The printer and cash register controllers are also switching over. If this fragment kept writing through Config while the factory reads through AppSettings, the two would at best be two routes to the same store. At worst they would diverge if the old class goes away or stops being the backing store. So the fragment has to read and write the same place the factory reads. Otherwise the address written before reconnect() might not be the one the service connects to.

I am keeping this a straight substitution. The scale getters and setters keep their names on the new class: getScaleModel, setScaleModel, getScaleAddress, setScaleAddress. The boolean second argument to the setters is passed unchanged as true, so whatever that flag means for persistence stays as it was. Some other controllers also rename accessors, for example the warehouse and VKR ones. No scale accessor needs that, so I do not touch method names here beyond the class. I also leave the flow alone. The address is still saved before reconnect, the empty-address short circuit still hides the dialog and marks the test failed, and statusChange still hides the dialog before the null-view check.

For logging, the plain message calls become Log.debug. The one that carries an exception becomes Log.debugWithThrowable, which probably mirrors the old overload of d that took a throwable. I still need to check in the Log class that the new names exist with those signatures and that debugWithThrowable still records the stack trace. Otherwise the "error sending price" failure would lose its cause. The message strings stay identical.

Beyond this file, the import for the old Config is replaced by app.config.AppSettings, and the unused old import must not linger. I should search the project for any remaining Config references and Log.d calls, since further files are moving in the same sweep. Any straggler would either fail to compile or quietly keep using the old path. It is also worth confirming that AppSettings reads from the same preferences the old class used, so existing users keep their saved scale model and address after upgrading.

A test should pin down the round trip. Setting the spinner, calling save, and reading AppSettings.getScaleModel() should give the chosen model. Simulating a device pick should leave AppSettings.getScaleAddress() equal to the returned address before reconnect runs. With the address cleared, the scale test should report failure without calling the service. A value stored before the migration should still be what writeToView shows, and ScaleFactory.isScaleConfigured should agree with what the fragment just saved.